In BulkImportDataBlockWriter, the loops that check a row's columns and primary keys against the row schema cast every element they fetch from the lists to its entry type, even though the values already have that type. These casts are noise. They make the schema checks harder to read and can hide real type mismatches. The checks should read cleanly and behave exactly as they do now.

The schema checks walk `columns` and `columnsSchema` in step, and likewise `primaryKeys` and `primaryKeysSchema`. Each `get(index)` result is cast to `DenseRow.ColumnEntry`, `DenseRowSchema.ColumnEntry`, `DenseRow.PrimaryKeyEntry` or `DenseRowSchema.PrimaryKeyEntry`, and then the names and types are compared. If these lists are generically typed, which the surrounding code suggests, the casts do nothing at runtime. Dropping them only leaves plain assignments. Before relying on that, I still need to confirm the declared element types of these lists and fields. If any of them were a raw List, removing the cast would not compile. That would be a good outcome, because it would show me where the generics need tightening.

I would not rewrite the loops as enhanced-for or stream code. The index is needed to pair each entry with its schema counterpart, and the size checks ahead of the loops stay as they are. The comparison logic also stays the same, including the column check that allows a null `value`. So the accepted inputs and the thrown `ParameterInvalidException` do not change. Existing tests should pin this down: a matching row passes, and a name or type mismatch in either a column or a primary key still throws. I can add those cases if they are missing.